Several list and pager adapters use vague or leftover local names: a view-type parameter called `i` or `arg1`, a numbered `transaction1`, a one-letter `b` for a fragment's arguments bundle, and others elsewhere. In the energy checklist adapter, two branches that do the same job also use different names for it. This makes the click handling harder to read and review. The wanted outcome is clear names that are the same across these adapters, with no change to what any screen does or where a tap leads.

In the energy checklist adapter, `onCreateViewHolder` takes its view-type argument as `i`. The row click handler opens one of two fragments. When the row maps to a program, it builds a bundle with "childPosition", attaches it to a `ProgramsFragment`, and commits through a transaction named `transaction1`. When `type` or `type_s` is non-empty, it sets `NavigationActivity.categoryName`, builds a bundle named `b` with "viewpager_pos" and "tipId", and commits through a transaction already called `transaction`. Both branches push onto the "root_fragment" back stack and replace `R.id.frame`. The only odd thing is that the naming differs between branches.

I want the same names in both branches: `transaction` and `bundle`. I also want `viewType` in `onCreateViewHolder`, to match the framework's meaning. This is only a rename. The keys, back-stack name, container id, the order of calls, and passing the category through the static field all stay as they are. One risk is scope. Reusing `bundle` in the second branch only compiles if the earlier `bundle` is declared inside the first branch and not above the if/else. I still need to check where it is declared, or the new declaration will clash. `transaction` already exists in the second branch, so using it in the first is fine as long as each stays block-local.

The same clean-up covers the other adapters: `arg1` in the article question adapter, the answer-view names in the questions adapter, the constructor and `setData` parameters in the handbook pager adapter, the time picker in the reminder adapter, and the store list field. None of these should change behavior. A test run is mainly a compile check, plus confirming that tapping a program row and a category row still open the same fragments with the same arguments.